Exporting a list of more than 32767 rows to a single sheet goes wrong: rows past that count are not written where they belong, because the row number wraps around. Large exports, including unpaged ones from the extractor and the header-only creator, should write every row in order.

In ExcelExtractor, createTableRow takes its row index as a short, and both callers cast their int loop counters with (short). That covers the paged loop, where j restarts at 1 on each sheet, and the unpaged loop over i. Once a counter passes 32767 the cast wraps to a negative value, so createRow gets a bad index. The existing comment even admits that at most 32767 data rows fit on a sheet. The fix is to make the parameter an int and drop the casts. Capping or forcing pagination would only hide the limit. Removing the cast matches what createRow accepts, and ExcelCreator has the same short signature and casts, so it needs the same change.

ExcelCreator also reads excelinfoMap without a null check. Its header-only factories probably leave that map null, so I guard needSheetDetail, getExcelSheetPagin and the sheet-name lookup, and fall back to sheetName. The column loops still use a short counter, which is fine for normal column counts. For tests, I export 32768 rows unpaged through both the extractor and a header-only creator, then check that the sheet has 32769 rows and that the last row holds the last item.